The comments test, like the other shop test classes, only re-enables clicks before each test. Unlike the Shop base class, it does not drop request tags left by earlier tests or let its own requests finish afterwards, so leftovers can leak between tests. Every shop test class should start and end each test in the same settled state.

Right now CommentsTest has a @Before setUp that calls ShopTestSupport.clicksOn() and nothing else. The Shop base class does more. Before each test it clears HttpUtil's request tag list, which forgets requests whose answers went with an earlier main looper. After each test it runs quiet(), which lets the test's requests answer and drains whatever is still queued, such as ButterKnife re-enabling clicks. A test class like this one, which does not extend Shop, gets none of that, so a later test can inherit stale tags or half-finished work.

Copying those @Before and @After bodies into every class would spread the same steps across many files. I'd rather have ShopTestSupport return one TestRule, settled(), that wraps the setup and the teardown together. Each class then declares it as a @Rule field in place of its setUp, and the import of Before gives way to Rule and TestRule. The same swap applies to ClassifyTest, SearchTest, GoodsDetailTest and the rest, and Shop uses the rule too. Classes that keep their own @After tearDown still need a check that it runs cleanly alongside the rule. The comments test itself should still pass unchanged under the rule.